The shared game-screen base class has been reworked. It now has one set of names for building a screen's actors, opening the help pages, showing the end-of-round winner and closing out a round. It also reads art through a single region lookup, and the string helper has moved to a new package. The air-hockey screen still uses the old names and the old stage field, so it no longer compiles. Hockey needs to follow the same contract as the other game screens, so that it builds, shows help and finishes rounds the way they do.

Right now HockeyScreen overrides buildStage and handleBackPressed. It adds its table group to mainStage and loads the table background, puck and strikers through Assets.getTexture. After a goal it calls showMessage and hideMessage. The reworked BaseGameScreen does things differently. Its show() calls addBackground, buildScene and addTopBar once, guarded by the built flag. It declares abstract getBackgroundPath, buildScene and showHelp, and it offers hasTopBar with a default of false. Its own code adds actors to a field called stage. None of the old hockey names match this, and the import of text.Strings points at a package that has moved to util.Strings.

The awkward part is naming. HockeyScreen already has its own field called stage: the centred group that holds the table, which gets positioned and has its touchable flag switched. That field hides the base class's stage. I could rename the hockey field, but its name runs through the striker listeners and reset code. A rename would touch far more of the file than this migration needs. Instead, each place that used mainStage now says super.stage explicitly. That covers adding the group, showing the help dialog, cancelTouchFocus and the delayed action after a goal. References to the group stay on the bare stage.

The other renames are direct. buildStage becomes buildScene. The three image loads switch to getRegion. One of them is the bg_hockey.jpg under the texture folder rather than an atlas, so I need to confirm that getRegion resolves plain textures as well as atlas entries. The goal sequence keeps its shape. Bodies are deactivated, touch is disabled and touch focus is cancelled, then a delay of SCORE_BLINK_DURATION runs before the message. The message is now showWinner. Its callback calls onRoundFinished before resetPositions, which probably feeds the base class's round counting toward the RATE_AFTER_ROUNDS rating prompt. Touch is still enabled only by resetPositions, so play cannot resume before the callback fires. handleBackPressed is gone, and hasTopBar now returns false. The table fills the screen and does not reserve room under the bar.

The base class also requires getBackgroundPath. I still need to check that HockeyScreen provides it, because the base now draws that image cover-scaled behind everything before buildScene runs. The hockey table image will sit on top of it. Since the base calls buildScene from show(), any place in HockeyScreen that also builds in the constructor or in onShow needs checking too, so the actors are not created twice.

A test should show the screen twice and confirm the table group and strikers exist only once. It should score a goal and check three things: touch stays disabled through the delay, the winner dialog appears, and after its callback the positions reset and touch comes back on. It should also confirm that showHelp attaches the dialog to the base stage rather than to the table group.